In the accounting screens, several places cast values that are already of the right type. Examples are the active-column value and the clicked table row in the chart-of-accounts controller. These casts clutter the code and hide what the typed tables and combo boxes give back. They should go, with no change in behaviour.

In the chart-of-accounts controller, the colActif cell factory wraps the result of getActifToString() in a cast to String. The row click handler also casts row.getItem() to PlanComptable before storing it in myPlanComptable and calling details(). Both casts probably do nothing. The cell factory lambda already hands back the row's value with getters like getNumCompteGeneral() and getLib(), and those are used with no cast, so the table and its rows are probably typed as PlanComptable. If getActifToString() really returns String, its cast is pointless too. I am dropping the casts rather than adding suppress-warnings or raw-type workarounds, because the generics already give the right types.

The same cleanup fits the bank fee controller and the bank reconciliation controller. In the fee controller, the value selected in cbxCompteGen is cast to PlanComptable, and removing that cast lets me drop the now-unused PlanComptable import. In the reconciliation controller, ButtonCell casts the table item to LigneEcritureDetaillee. Before removing each cast, I need to confirm that the declared generic type matches, or the code will stop compiling. Nothing changes at run time, so the check is that the project compiles and a row click still fills the form.